In the liker list, loading likers for a post a second time, whether through refresh or for a different post, leaves the live update listener unattached. The list then stops reflecting later changes to the liked post. Each load should listen to the results it just fetched, so updates keep arriving after a reload.

Right now executePostLiker calls RealmInteractorImpl.removeAllChangeListeners(postRealmResults). That detaches the listeners but leaves postRealmResults set. The old comment says the later addChangeListener path only registers when no results are held yet. So on any call after the first, the new results probably get no listener at all, and the view goes stale. The presenter already has a removeChangeListener() helper. Going by the new comment's wording, it both detaches and clears the field, which is what detachView probably relies on. I should confirm that in the helper. Calling it here instead of the bare interactor call lets the registration path see an empty field and attach to the fresh results.

I'm leaving handleRemoveChangeListenerEvent as it is, since it deliberately keeps the field set. I'll only update its comment to mention that executePostLiker now also clears it. A test should call executePostLiker twice, on the same post and on different posts. It should then check that a change to the second result set triggers a view update and that the first set holds no listener.